Several Gmail searches built from SQL WHERE clauses return wrong rows or fail.

- An equality on a date, such as a single day, does not mean "that day".
- Conditions joined with OR come out double-quoted, and they run into whatever search term follows them.
- When some conditions can only be checked after the rows arrive, those rows lack the columns the check reads, so the check works on missing data.
- Filtering drafts by id tries to fetch a single draft instead of listing the drafts and filtering them.

Each of these cases should return exactly the matching messages or drafts.

The builder turns filter columns into one Gmail free-text query in `combineFreeTextFilters`. Each named filter is appended as name, a colon, then the value. The value was already quoted by `visitComparison`, so the result reads like from:"x". An equal date is the exception. It is stored with an empty name and a value of "after:D-1 or before:D+1". Because of that, the loop emits a stray leading colon. The lowercase "or" also makes the range a looser match than the single day asked for. What I want is both bounds together, so the value becomes "after:D-1 before:D+1". When the name is empty, the value has to be written as its own text, with no colon.

The OR grouping has a similar fault. It wraps each plain side as (name:"value"), but the value already carries the quotes from `visitComparison`, so the quotes end up doubled. I could strip quotes in `visitComparison` for OR operands. It is simpler and more consistent to trust the already-quoted value everywhere and drop the extra quotes here, giving (a:"x")  OR (b:"y"). Separately, when the combined "OR" entry is appended to the query text, no space follows it, so the next filter's term is glued onto the closing parenthesis. I will add a trailing space, matching what the named-filter branch does.

Conditions the API cannot express are recorded in `warnings` and evaluated locally. The list answer probably carries little beyond ids, so the columns those local checks read are missing unless details are fetched. I want to force `hasNonIdColumn` on whenever there are warnings, right after the free-text merge. This could fetch details in a case where the warned column happens to be present anyway, but correctness matters more than avoiding that extra request.

For the Draft table, an id condition is pushed to the client side and `false` is returned. Since the id condition is handled locally, the drafts should be listed rather than fetched as one, so I will clear `hasIdFilter` on that path. I need to check where `hasIdFilter` is otherwise set, to be sure nothing later sets it back for the same condition. That draft path also adds a warning, so it now triggers the detail fetch too, which is what the local id check needs.

Tests should pin down several query texts. A date equality should give "after:D-1 before:D+1" with no leading colon. Two OR'd text filters should give single-quoted parenthesised sides joined by "  OR ". An OR group followed by another filter should keep a space between them. Finally, a Drafts query with an id condition should list drafts, fetch details, and return only the matching draft.